The list adapters are hard to read. Some local names describe nothing or describe the wrong thing. In the convenient-shop list, the flag that says whether a shop is open is named after the helper method that computes it. The distance text is built with a long StringBuilder chain. The code should read clearly without any change to what the rows display, so it is safer to maintain.

In the convenient-shop adapter's getView, the result of publicMethod.analyBusinessTime(open_time, close_time) goes into a boolean that has the method's own name. The closed-shop branch then tests !analyBusinessTime, which does not say what the flag means. That branch greys out the name, introduction and distance and has to run last. I'm renaming the flag to isOpen so that the condition reads as "not open" and matches the 商家不营业 comment. The reset-then-override order stays exactly as it is, because recycled views depend on it.

The distance line wraps getDistance's result in String.valueOf inside a StringBuilder and then appends "km". Plain string concatenation gives the same text, since concatenation calls String.valueOf on the value, so what the row shows does not change. The Double.parseDouble calls on the coordinates stay as they are and still throw on non-numeric input. The same kind of cleanup is worth doing in the other adapters: names like imageurl/imageUrl, strId for a count, invento, and a generic d, plus similar builder chains. A test should check that an open and a closed shop get the same colours as before, and that the distance text is still the number followed by "km".